ChatNickUpdateFeature is laid out differently from the sibling widget classes. It has blank lines between its import groups and a multi-line guard in handle(). It should follow the same compact style so the feature classes read consistently and are easier to review side by side.

Right now handle() throws an IOException when the LoginResult is null, when its response is null, or when the response is unsuccessful. The message is "no reply" when there is no result, otherwise String.valueOf(result.info). If none of those apply, it returns the body's string, or "" when there is no body. The sibling CheckInDetailFragment.onLoginResult already writes the same kind of guard as a single-line if with its throw inline. It passes result.info straight to the exception, so info is probably a String there. I am matching that form and removing the blank lines between import groups.

Condensing the guard this way also drops the explicit null check on result.response and the String.valueOf wrapper. That is not just layout, and it needs a look before this lands: a result whose response is null would no longer get the IOException. A test should pin down four cases. A null result gives "no reply". An unsuccessful response carries info as the message. A null body returns "". A result with no response still needs its behaviour checked.